The packing-slip details action menu still launches its screens through launcher fields named scanToUpdateStatusLauncher, addPackingSlipLauncher and splitPackingSlipLauncher. Those names probably no longer match what the details activity exposes, so the menu handler breaks. Each action should keep opening its screen and delivering the result to the same handler as before.

Each branch of the handler builds an intent and launches it through a launcher field on detailsActivity. The scan branch's intent carries the extras from CysaVelDetailsViewModel.prepareForExtra on the original packing slip. The other two branches carry EXTRA_PACKING_SLIP, and one of them also carries has_variant_enabled_item, with flag 67108864 set. The activity's launchers now appear to go by more generic names: firstLauncher, approvalLauncher and editLauncher. In InventoryOrderPointListActivity, launchers are Kotlin properties marked @JvmField so Java can read them as plain fields. I still need to confirm the details activity declares these three the same way.

The risky part is the mapping, not the renaming. Scan goes to firstLauncher, add goes to approvalLauncher, and split goes to editLauncher. A wrong pairing would still compile but would run the wrong result callback, for example skipping a reload after a split. So I'll check which callback each launcher is registered with before I rely on the names. The intents and flags stay as they are. A test should tap each of the three menu actions and assert that the matching screen opens and that its result reaches the expected callback.